Several validation rules in the Reglas class (those using parameter codes 210011 through 210015) check the T2_NATURALEZA value against single-letter codes ("F", "E", "J"). Each code is first copied into a throwaway local with an opaque name such as p33, p44, p37, p38 or p39, and only that local is compared. These names say nothing about the value and make the rules harder to read and review. I want each comparison to show plainly which nature code it checks, with rule behaviour left exactly as it is today.

Each of these rule methods follows the same pattern. It reads T2_NATURALEZA, T2_CODPROVINCIA and T2_REVOCACION from refMotor and builds a boolean `param` that says whether the nature code matches the expected letters. It then combines `param` with `!revocado`, with the province not being "99", and with further conditions into `ret`. In the rules for 210011 and 210012 the letters "F" and "E" sit in locals called p33 and p44. In the rules for 210013, 210014 and 210015 the letter "J" sits in p37, p38 and p39. Each of these locals is assigned once and used only in the `param` line. The numbering carries no meaning a reader can use. Three different names hold the same "J", which makes it look as if the rules test different codes when they all test the same one.

My fix is to drop those locals and compare `naturaleza` directly against the literal letter inside the `param` expression. I considered class-level constants, but the surrounding code already compares against bare literals in the same expressions, for example `provincia.equals("99")` and `.equals("")` on T2_CLAVE. Inline literals therefore match the local style and keep each rule self-contained. Named constants would only be worth it if many more rules shared these codes, and that still needs a look across the rest of the file before I would introduce them.

Behaviour does not change. `String.equals` on a literal gives the same result as on a local holding that literal. The call is still made on `naturaleza`, so if obtenerPartidaString ever returns null the NullPointerException surfaces exactly as before, inside the existing try block. I leave the ternary `?true:false` as it is. It is redundant, but removing it is a separate cleanup, and keeping it makes this edit easy to verify as purely mechanical. The Val10, Val30, Val35, Val40, Val0 and Param0 locals stay unchanged. They are used further down in the `ret` expressions, which I am not touching here.

I need to confirm that nothing else in each method refers to p33, p44, p37, p38 or p39 after the `param` line. They are method-local, so no other method or class can depend on them. In the last rule (210015) the `ret` expression continues with the T2_CLAVE check, and I need to make sure `param` is still combined into `ret` further down. Whether it is or not, I am not changing that expression, so the result stays the same either way.

A test should pin down each rule's truth table for the nature code. Rules 210011 and 210012 should accept "F" and "E" and reject other letters, including "J". Rules 210013 to 210015 should accept only "J". The test should also vary revocation and the "99" province so that `ret` follows the same combinations as before. Running the test against the code before and after my edit should give identical results.